The match-details fragment exposes the selected player's participantId under two names. One of them, `findParticipantIndex`, wrongly suggests a list position, and its doc comment has to warn against that. Callers should have one clearly named property for the selected participant, so nobody misreads it as an index.

In MatchDetailsTabbedFragment, `findParticipantIndex` is a getter that returns the selected player's participantId. It returns -1 when `matchDetail` or `playerSelector` is null or when no participant matches, and it returns the first match when several match, such as two players on the same champion. `requestedParticipantId` is only an alias for it. The name "Index" is misleading, and the doc has to apologise for it. I'd rather keep one accurately named property than keep explaining a wrong one.

I'll move the getter body into `requestedParticipantId` and delete `findParticipantIndex`, not the other way round. The player builds tab already reads `requestedParticipantId`, and "Id" matches the value returned. The doc keeps the -1 and first-match notes without the "despite the name" caveat. OverviewFragment compares `p.participantId` against `findParticipantIndex` and must switch to the new name. Any other callers still need a look. A test should check that the property returns -1 when the detail or selector is missing, and that the first matching participantId wins when two players match.